Many Robolectric tests, including KickOutTest, repeat the same hand-written loop: sleep briefly, idle the main looper, and check a condition until the background work finishes. Each copy can drift from the others. The tests should share one waiting behaviour, kept in a single place, so they stay consistent and are easy to tune.

Right now KickOutTest builds StartActivity and then spins: up to 500 times, while UserManager still reports a login, it sleeps 10 ms and calls ShadowLooper.idleMainLooper(). That gives the server's 2006 answer time to arrive and be posted to the paused main looper. SignInTest has its own private waitFor, HttpClientTest has its own private idleUntil, and ConfigInitServiceTest, MainActivityTest, CheckUpdateServiceTest and CameraActivityTest inline the same loop. They are identical today, but nothing keeps them that way.

I will put one idleUntil taking a BooleanSupplier on the shared StandIn test helper, which most of these tests already import, and have every test call it. For KickOutTest the condition becomes !checkLogin(), with the loop's continuation condition inverted. The helper should probably keep the existing bound so that a stuck test still ends and its assertions report the failure. The ShadowLooper import goes away where it is no longer used. SignInTest still calls ShadowLooper directly and keeps it. The existing assertions that follow each wait already pin the behaviour down.